ItemDetailActivity carries a few redundant casts that linters and the IDE flag as warnings. One is a cast to View on the result of findViewById for the comment and topic blocks. Another is a float cast on the x coordinate when resolving a tapped link's text offset. These casts add noise to an already long activity, and the cleanup should leave behaviour unchanged.

When there is no comment, the detail screen looks up eid_comment_block and hides it, and it always hides eid_topic_block. Both lookups cast the findViewById result to View. The method already returns a View, so the cast does nothing. Further down, the link-touch handling turns a vertical position into a line with getLineForVertical. It then calls getOffsetForHorizontal(line, (float) x). That method takes a float, so an int x widens to float on its own, and the explicit cast is also a no-op. I'll drop all three casts.

I'll leave the TextView cast on eid_comment alone. It is needed for setText unless findViewById is generic in this project, and that still needs a look, so I'm not touching it here. Nothing else has to change. A test only needs to confirm that the blocks are still hidden and that tapping a link still resolves the same span.